The test classes each keep their own identical private copy of a small helper that counts a cursor's rows and then closes it. The duplication should go, so one shared version serves every test and the copies cannot drift apart.

Right now DataTest and CheckoutTest each declare a private static count(Cursor) that reads getCount(), closes the cursor and returns the number. The two bodies match exactly. Screens is already the shared helper class these tests pull static imports from (column, PICTURE, and in CheckoutTest also follow, idle and next), so that is where the helper belongs. A new base class is not worth it, because the tests already rely on static imports rather than inheritance. I'll make count package-private and static in Screens, with a short doc noting that the cursor gets closed, and give Screens the Cursor import it then needs.

Each test then drops its private copy and adds a static import of Screens.count. Keeping the name count means the call sites stay as they are. Once CheckoutTest loses its copy, its android.database.Cursor import is probably unused and can go. DataTest may still use Cursor elsewhere, so I'll check before touching its import. The behaviour stays identical, including closing the cursor, so the existing tests cover the change as long as they still compile and pass.